Version checks and platform values in BaseActivity are written as bare numbers: SDK levels 26, 27 and 28, and -1 for the unspecified screen orientation. Readers have to decode these, and the code needs a comment just to explain what -1 means. The same checks and values should be written with the platform's named constants, so readers can see which Android release or mode is meant. Behaviour must not change.

In onCreate, BaseActivity compares Build.VERSION.SDK_INT against 26 and 27 to spot Android 8.0/8.1. On those versions it calls fixOrientation(-1) before super.onCreate and logs the result. A comment is needed to explain that -1 is the unspecified orientation. Later, the window setup checks SDK_INT >= 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. None of this is wrong; it is just opaque. The plan is to use Build.VERSION_CODES.O, O_MR1 and P, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants with the same values, so behaviour is identical. The comment can shrink to the intent: super.onCreate runs with no fixed orientation.

I keep the equality checks for 26 and 27. A range check would also work, but it is not a pure rename, and the Chinese comment already names exactly those two releases. ActivityInfo probably needs an import if the file lacks one. The same cleanup runs through other activities and views: hex colours become Color constants, systemUiVisibility 0 becomes SYSTEM_UI_FLAG_VISIBLE, and the -1 passed to addRule becomes RelativeLayout.TRUE. Tests only need to confirm the app builds and that orientation and cutout handling act as before on API 26–28 devices.